Switching between front and back cameras during a call can crash or misbehave. The flip releases the camera on the calling thread, while preview frames and camera setup run on the handler thread. Those can meet a released or null camera partway through. Flipping the camera should be reliable no matter which thread asks for it.

Today changeCamera runs on whatever thread calls it. It stops the preview, clears the preview callback, releases mCamera, nulls it, toggles the line's mCurrentCameraFace between 0 and 1, and then sends message 5 so the handler thread reopens the camera. Preview frames and the message-5 setup both run on the handler thread. So a frame callback or an earlier setup still in flight there can touch the camera object while another thread is releasing it, or find mCamera null. The null check at the top is also racy, because it is read on one thread and cleared on another.

Rather than add locks around every camera access, I move the whole release-and-flip into a Runnable posted to mLocalHandler. All camera state then changes on one thread. Message 5 is queued from inside that Runnable, so it runs after the release and the face flip are done. Two quick taps each post one Runnable, and these run in order. The second one may find mCamera still null, because its release can run before the first tap's message 5 has reopened the camera. In that case it returns early and the tap is ignored. LocalCameraManger.switchCameraFace has the same pattern and needs the same fix. A test should call the flip from another thread while frames are flowing and check that there is no crash and that the face ends up toggled.